The adapters' binding code copies every view-holder field into a short-lived local variable before using it, and those locals have names that add nothing. In the category adapter the view holder is also created into a throwaway local that is returned on the next line. This noise makes simple bind logic harder to read. The code should be tidied with no change to what any tile shows or how it behaves.

In CategoryAdapter, onCreateViewHolder inflates the boton_de_juego layout, stores a new ButtonHolder in a local gdh and then returns it. onBindViewHolder copies holder.container, holder.titleView and holder.imageView into btnLayout, txt and img, and only then sets the image, text, background resources and click listener. None of these locals is reassigned or shared, so they only add an extra name to follow. I'll return the new holder directly and call the holder's fields in place. AnswersAdapter has the same habit, and MainActivity opens its own default SharedPreferences even though a prefs field is available, so those get the same cleanup.

Behaviour must stay the same. The same calls happen in the same order: setImageResource, setText, setBackgroundResource with getColor on the title and getDarkColor on the container, and a new CategoryClickListener built from this and the position. The comments still hold. Colors must be resource ids, and the listener's captured position stays current because MainActivity notifies the whole set. No new test is needed. Any existing check that a bound tile shows the right image, text, backgrounds and click position should still pass unchanged.